The product detail page works out its per-item calorie text through an older route for picking the energy calculator. That route no longer matches how the calculator providers now choose one. The page should get its calculator the same way the other adds-style energy text does, so PDP calories agree with the rest of the app for each display type.

Right now `getCaloriePerItemTextForPDP` asks `DataSourceHelper.getEnergyCalculatorProvider()` for `getEnergyCalculator(EnergyInfoHelper.getDisplayType(displayType))`. It then reads the product's energy and builds the string. The provider API is moving to resolution methods: `getTotalEnergyCalculator`, `resolveAddsEnergyCalculator(String)` and `resolveEnergyCalculator(Product, String)`. The new `BaseEnergyCalculatorProvider` falls back to `BasicEnergyCalculator` in each of them. The PDP call is the odd one out. It has a product as well as a display type, but it renders per-item text, so the adds resolver is the right counterpart. I'll pass the same `getDisplayType(displayType)` value to it.

The existing comment stays true: the calculator is resolved before the energy check, so it is still looked up when the product has no nutrition data. Any remaining callers of `getEnergyCalculator` on the provider still need a look. Subclasses such as `RangeEnergyCalculatorProvider` need to override `resolveAddsEnergyCalculator` if they want something other than the basic calculator. A test should check two things. With the base provider, the PDP text comes from `BasicEnergyCalculator`. With a provider that overrides the adds resolver, its calculator is the one used for the given display type.